The preview scaling code in the print settings screen has explicit casts to double that do nothing. They appear on the paper size fields, on the 25.4 millimetre-per-inch constant, and on the display density. They clutter the arithmetic, trigger redundant-cast warnings, and make a reader wonder whether some integer division is being guarded against. I want these expressions to read cleanly. Behaviour must stay exactly the same: the same oriWidth and oriHeight, the same logged dp values, and the same width and height ratios that choose the fit factor. Similar tidying is happening across the other screens and helpers.

Right now the method takes paper size entry 20 from PrintFile.PaperSizeList and turns its width and height into preview pixels. It divides by 25.4 and multiplies by Model_GlobalVariable.g().DEF_PDF_PREVIEW_RESOLUTION. It then logs the sizes in dp by dividing by dm.density. Finally it builds ScaledRatio_Width_Temp and ScaledRatio_Height_Temp by dividing ScreenWidth_dp and PrintSettingsPreviewHeight_dp by the page size in dp. Every one of those divisions wraps an operand in (double). None of those casts change the result. 25.4 is already a double literal, so the division is done in double whatever type PaperSizeWidth and PaperSizeHeight have. Even if they are ints there is no truncation risk, so casting the field buys nothing. dm.density is a float, and dividing a double such as oriWidth or newWidth by it promotes it to double anyway. ScreenWidth_dp, also a float, divided by a double gives a double too.

So I can simply drop the casts. I don't need to introduce a local for the density or restructure the ratio calculation. The comment already notes that the density cancels out, but folding that into the formula would be a real change in form and is out of scope for a cast cleanup. I leave the arithmetic order as it is. The results then match bit for bit, not just algebraically.

The one thing to confirm is that nothing relied on a cast forcing floating-point division. The 25.4 divisor settles that for the paper size lines, and the double numerators settle it for the density lines. The log strings still go through String.valueOf on a double, so their text is unchanged. A test should fix a density, a screen width and a preview height, and assert that the computed oriWidth, oriHeight and the smaller of the two ratios are identical before and after. It should also check an integer-valued paper size to show there is no truncation.